Requests sent to the desktop's message server are sometimes lost. A client then times out, reports that the desktop is not running, or gets no chart. Requests that arrive while a worker is busy must all get an answer, so callers and tests no longer have to retry.

Right now MQServer.run creates a REP socket on every loop pass. It sets linger, connects to "inproc://workers", receives one message, sends ret and closes the socket. Between that close and the next connect the worker has no socket, so requests the dispatcher sends to it in that gap probably go nowhere. Closing a REP socket can also drop requests already queued on it. I think that is the cause of the lost requests, with the stalled handshakes on the client side being a second cause.

The fix is to create, configure and connect the socket once before the loop and keep it for the worker's life. The loop then only does recvStr and send. REP strictly alternates receive and send, and every pass ends with send(ret), so the one socket stays in a valid state as long as every branch reaches that send. I still need to check the message-handling branches for that. On the client side, MQClient sets a handshake interval of 100 on each new REQ socket, so a stalled handshake is redone within the 500 receive timeout. Because requests should now not be lost, the chart test can drop its retry loop and make a single run, passing the child's output to the assertion. The test should check that one request, with no retry, brings exactly one new chart.